The manage_storage feature looks up its strings, dimens, layouts, drawables and view ids through a custom ManageStorageResources holder. Other modules, such as the app resources package referenced from data binding, use a differently named holder. We want this feature, including PermissionOptions, to use the module's standard R class, so resource references are uniform and resolve directly to what the build generates.

Today PermissionOptions builds its six AbstractOptionItem entries, from AllPermissions down to NoAccess, by calling resourceManager.getString with ManageStorageResources.string.* keys. The same holder appears across the feature. The reducers use it for the snackbar text the_list_of_group_members_has_been_updated. The data binding implementations use it for strings, dimens, a drawable, an included layout, and, under an odd IdResources nesting, a view id. I want every one of these to point at org.eldelin.wallet.feature.manage_storage.R instead. That is the class Android's resource processing probably generates for the module. It also means a resource added in XML is usable without going through a separate holder.

In this file the swap is mechanical. I change the import and keep the keys all_permissions, full, edit, download, view and no_access. I leave the order and the PermissionType mapping alone. The risk is a key that exists on the holder but not in the module's resources, or one whose name differs. The IdResources nesting has to become R.id, and the binding code's reference to org.eldelin.wallet.resources.AppResources.layout.view_loading becomes R in that package. Any leftover use of ManageStorageResources or AppResources anywhere still needs a search before the holders can go. A test should pin down that the options come out in order with the right display strings.